The net manager tests only ever take the "Allow" path when the Wi-Fi access check asks about a newly joined network. The "Block" and "Turn off Wi-Fi" answers have no coverage, and nothing checks what actually gets saved for each answer. The Monitor tab is also untested in the case where monitoring is switched off. We want tests that answer the access dialog with each choice and then check the stored access points and the Wi-Fi state. We also want a test that the Monitor tab shows its "monitoring is off" description under the selector while the main layout stays hidden.

Today the connect helper in NetManagerTest fakes a Wi-Fi join with a given SSID, BSSID and network id. It builds the netManagerDialog activity from the intent the service started, gives it window focus, and then always clicks dialogwifitext03. So every simulated join takes whatever that one view does, and the test calls it "allow". The access scenario connects to "home" and "office" and then goes straight to the screen. The boot scenario connects to "cafe". Neither one looks at what ended up in the database.

The gap is that the dialog offers three answers, and the test takes only one of them, picked by position. I want the helper to take the label of the answer instead: "Allow", "Block" or "Turn off Wi-Fi". It then clicks whichever of dialogwifitext02, 03 or 04 shows that text. Matching on the visible text keeps the tests readable. It also means a change in layout order would not quietly make "allow" click something else. I could have passed a view id, but that repeats the same fragility the current code has. One thing I should note: if no label matches, nothing is clicked and nothing fails loudly. The assertions that follow should catch that, because the expected counts would not line up.

To check what was stored, I add a small helper that runs DbWorker's DbProcess with query type 29 and an "allowed" argument, and returns the length of the result table, or 0 when it is null. I am inferring from how it is used that 29 selects access points by their allowed value, with "1" for allowed and "-1" for blocked. I still need to check that against DbWorker before I rely on it. Using the real database path means the test checks real persistence, not just dialog behaviour.

In the access scenario, after allowing home and office, blocking "bar" should leave exactly one entry with allowed value -1. Choosing "Turn off Wi-Fi" for "street" should turn Wi-Fi off through WifiManager. It should also leave the allowed count at 2, so that choice does not record the network as allowed. Whether it stores anything else I leave alone. The later screen checks stay as they are. In the boot scenario, allowing "cafe" should give exactly one allowed entry.

Separately, the Monitor tab needs a test for the state where monitoring is off. I open the screen and click nmmaintext03, which I take to be the Monitor tab. Then I expect nmstatstext29 to be visible alongside the nmstatsdropbtn01 selector, carrying NETW_WIFI_MONI_DES02, with nmmainrlayout01 hidden. I use isShown rather than getVisibility, because a parent being gone should count as hidden. This only needs assertTrue and assertFalse added to the imports.

The other test classes are gaining similar visibility and text checks in the same spirit. Nothing in the production net manager code should need to change for these tests, unless the dialog labels differ from the English strings I match on. I should confirm that Robolectric runs with the default English locale, so the labels resolve to "Allow", "Block" and "Turn off Wi-Fi".